HiltFragment's layoutIdFor returns raw numeric layout IDs for each fragment variant. These numbers are opaque and break silently whenever resource IDs are regenerated. Each variant should refer to its layout by name, so the mapping can be read and stays valid across builds.

Right now layoutIdFor in HiltFragment switches on the variant. Cases 1 through 4 return hard-coded integers such as 2131558444 and 2131558530. Every other variant, including 0, falls through to 2131558689. Nobody can tell from these numbers which layout each variant inflates. Resource IDs are generated by the build, so a literal can end up pointing at the wrong layout or at nothing once resources change. I'll swap each literal for the matching R.layout reference: buy_extra_notes_fragment, buy_subscription_fragment, phone_pe_fragment and fragment_verification for cases 1–4, and profile_banned_fragment as the default. That means importing com.brirafen.app.R.

The case structure stays exactly as it is, with variant 0 and any unlisted variant still sharing the default layout. Only the way each layout is named changes. I still need to check that all five layouts exist under those names in the app module, and other places that use numeric IDs probably need the same treatment. A test should inflate each variant, 0 through 4 plus one unlisted value, and confirm the expected layout comes up.